In the big-picture dish pager adapter, the local flag that records whether an ordered dish is a half portion is called `halfNumber`. That name suggests a quantity, not a yes/no flag, so the decrement logic is harder to read than it should be. Rename it so it plainly reads as a boolean. Behaviour must stay exactly the same.

In the adapter, `dishOrdered.isHalf()` is read into a local boolean named `halfNumber` in two places. One is near the top of the method that handles a dish at a given position. The other is in a nested block that also looks up `bartenderForOutMap`. When the order count steps down, that flag decides between subtracting 0.5 and subtracting 1. Sitting next to `orderNumber` and `outNum`, both doubles, `halfNumber` reads like another number. I want to rename it to `isHalf` so it matches its getter. Changing the type or pulling out a helper would go beyond a pure rename.

Both declarations and the one conditional that reads the flag need the new name. The nested declaration is probably in a separate scope, since it compiles today alongside the outer one, so the rename keeps that shadowing as it is. I need to make sure every use of the old name is updated, or the build breaks. Since nothing in behaviour changes, a test only has to check the same results as before: a half order goes down by 0.5 and any other order goes down by 1.